Analytics logging in the call settings code is not consistent. Some files import the logging helper from `app.analytics`, others from a bare `analytics` package, and the call background main fragment uses the generic `AnalyticsLog` name. The wanted outcome is one Samsung analytics logging entry point that every screen uses, including the call background picker, the Main/Cover tabs, back press and the bottom-nav call settings item. Each event must keep its current screen ID, event ID and detail string so the reported data does not change. This keeps logging in one place and easier to maintain.

This fragment logs analytics through `AnalyticsLog` imported from `app.analytics`. It uses `logEventWithDetail` when the cover screen is enabled, passing "Main" or "Cover" depending on `isMainViewMode`, and `logEvent` otherwise, before it calls `launchPicker()`. It also logs the Main and Cover tab clicks with details "Main_MainTab" and "Main_CoverTab". `onBackPressed` logs "0900" and still returns false. The bottom-nav handler logs "0403" only when more than 1000 ms have passed since the last click and the item is `bottom_nav_call_settings`. Screen ID "400" is used everywhere.

The problem is that the logging class name and package differ across the codebase. Other files in this same effort move from `analytics.AnalyticsLog` and `app.analytics.AnalyticsLog` to `app.analytics.SamsungAnalyticsLog`. I am keeping the same method names, `logEvent`, `logEventWithDetail` and, elsewhere, `logViewFlow`, so every call site only needs its class reference changed. I considered keeping `AnalyticsLog` as an alias that forwards to the new class. That would leave two names for one thing, so I am switching the import and each call directly. The arguments stay exactly as they are. The branch on `isCoverEnabled`, the debounce check and the back-press return value stay as they are too.

Other files move imports as well, such as the carrier and context packages, but none of that applies here. Once all callers are converted, I still need to check whether anything else references the old `AnalyticsLog` and whether the old class can be removed. A test should confirm that each of these paths sends the same screen ID, event ID and detail through the new logger: picker launch in cover and non-cover mode, both tab clicks, back press, and the debounced bottom-nav click.